The settings screen code and its grid selection listener are hard to read and maintain. They are full of leftovers: calls into Kotlin's internal null-check helpers with synthetic names like "this$0", casts to Button, ImageView and ProgressBar just to set a click listener or visibility, a raw 67108864 passed as an intent flag, a redundant toString on a String, a dead else branch, and parameters all named "it". Please tidy the settings screen and its listener into plain, idiomatic Java. Save, back, the grid selection and the language restart must behave exactly as they do now.

SettingActivity builds its UI only after SupportManager.getSettingsValue calls back into SettingsLoadCallback. The callback parses the response with Gson and turns the "Currencies" and "Languages" sections into DictionaryModel lists through toDictionaryModels. setupViews then wires the back and save buttons, hides the progress bar, seeds the pending selection from AppPreferences and sets up both RecyclerViews. DictionarySelectListener feeds grid taps back into the pending selection. The logic is sound. The trouble is noise that makes it harder to follow than it needs to be.

Most of the noise comes from kotlin.jvm.internal.Intrinsics. There are checkNotNullParameter calls on the static lambda helpers, using the name "this$0", which means nothing to a reader. There are checkNotNullExpressionValue calls on the two RecyclerViews, and checkNotNullParameter calls on the callback's string and on the listener's dictionaryModel. I'll remove all of them and drop the import in both files. That does change failure behaviour slightly. A null argument used to fail immediately with a named message. Now it fails at first use instead. The activity argument to handleBackClick and saveSettings is always the captured this, so nothing changes there. A null response in invoke would now probably make Gson return null and throw on result.has. A null dictionaryModel would throw on getId. A missing RecyclerView would surface inside setupRecyclerView; I still need to look at that method to see where. None of these cases comes up in normal use. A named check is not worth keeping when the language already gives a plain NullPointerException.

The casts are the next thing to go. setOnClickListener and setVisibility live on View, so the Button, ImageView and ProgressBar casts add nothing, and their imports can go. I'll keep the TextView cast for setText and the RecyclerView casts, since those types are actually needed. The local variable "it", which only aliased this for the lambdas, can go too: a lambda already captures this. I'll rename the unused View parameters and the callback's String from "it" to "view" and "response" so the intent is readable.

Some small cleanups follow. The else branch that sets view to null in findViewCached is dead, because view is already null on that path. Calling toString on a value that is already cast to String is redundant. 67108864 should be written as Intent.FLAG_ACTIVITY_CLEAR_TOP so the restart is self-describing. The value is the same, so restartWithLanguage behaves the same. In onCreate, the explicit Function1 cast and the outer-class qualifier on SettingsLoadCallback aren't needed, provided the class extends Lambda and implements Function1. The explicit Gson cast to JsonObject can also go, since fromJson with a Class argument is already typed.

I am deliberately not going further, for example by rewriting SettingsLoadCallback as a Java lambda or dropping Function1, Lambda and Unit. getSettingsValue expects a Kotlin function type, so those imports stay. That change would touch SupportManager's contract, which is outside this tidy-up. I also won't move the static handleBackClick and saveSettings into instance methods, because the rest of the class probably doesn't depend on that shape either way, and keeping them limits the churn.

For tests, I want to pin down the behaviour that should not move. Save must always write the currency id and title. It must write the locale and restart MainActivity with the clear-top flag only when the language id differs from the stored one. Back must still go through onBackPressed. A settings response missing either section must still leave that list empty. A currency tap must record both id and title, and a language tap only the id. If anything depended on the old named null-check messages, that would show up as a failing assertion worth looking at.